Binding a third-party (QQ) login to a phone number has no test for numbers outside the default country. A user who picks another country code on the bind screen, for example Hong Kong +852, should get a verification code for that number. Binding should then finish and log them in. Without a test, a regression in this country-code path would go unnoticed.

The existing login tests already cover a QQ account binding to a phone. They post a sticky EventBindingThird and drive LoginThirdBindActivity. They fetch the SMS code through Account.smsCode, then check the user name and the stored "third" record. None of them changes the country code. The country picker path opens a country list activity. Choosing an entry comes back to a fresh LoginThirdBindActivity instance, taken via Account.next(), not the original. If the country code does not make it back, or is not used in the verify-code request, binding to a foreign number would break silently. So I want a test that goes through that whole round trip.

I copy the existing QQ test's shape so the two stay comparable, with a distinct openid ("qq-openid-8") and name. I click tv_phone_countrycode and pick position 1 in lv_show_countries, which I expect to be 中国香港 +852. That depends on the country list order, so I leave a comment. Then I assert the returned activity shows "+852". The SMS lookup key is "852|91234567", which probably matches how the fake server keys codes by country and number; I should confirm that against Account.smsCode. The test then waits for the activity to finish. It checks the logged-in name and a stored third record with type "21" for the new openid. No production code needs to change for this.